The variant lambda used for the insurance and profile screens cannot be built with the callbacks its branches actually need. Some branches cast the stored callback to DeepLinkNavigator, yet the field and constructor accept only a Callback, so those branches cannot be given a navigator. The file also no longer lines up with the current names and types of Arrangement.g and the shared toggle-off handler. I want the lambda to compile against the present API, accept whichever callback a chosen variant expects, and keep every branch drawing exactly as it does now.

Right now ComposeVariantLambda stores its callback in a final field onAction typed as Callback, and the public constructor takes a Callback plus a variant number. The documentation on the field already says that some branches cast the callback to DeepLinkNavigator and that an instance built for those branches must hold one, or the cast throws ClassCastException. The constructor comment also says the callback is stored as given, with no check. With the field typed as Callback, a caller can only pass a DeepLinkNavigator if it happens to be a Callback. That contradicts the intent the comments describe.

The fix I want is to make both the field and the constructor parameter Object, so the type in force is whatever each branch casts to. I considered a shared interface or one overload per callback kind. But branch 7 is fixed to ViewModelActionLambda.retryAction and never casts the callback, and the other branches each cast to their own type. A single Object field fits "stored as given, checked where cast" without adding a type hierarchy. Callers elsewhere move the same way: ComposeSwitchLambda now casts its content to callbacks.Callback before calling showPolicyHeader and showQuoteList, so the callback type is left to the point of use there too.

The arrangement locals need attention as well. Two branches declare Arrangement.g as HorizontalArrangementAlt: the full-width row and the flow row whose policy is built with a vertical SpacedArrangement of 5 and the value 2. That declared type should be HorizontalArrangement. In the default branch, a ternary picks Arrangement.g when ProfileScreenKt.isProfileVisible is true and Arrangement.b otherwise. If g and b are not of one common arrangement type, the local cannot be typed as HorizontalArrangement. I'll type it as Object. The place where that value is later handed to the row's measure policy still needs a look, to confirm it accepts it or casts it correctly.

The profile-visible path in the default branch passes the shared toggle-off handler to UiUtils.IconButton. That reference is now ToggleStateLambda.ToggleOff, so I'll update the name. Nothing else changes there: icon id, colour, flags and the LabelText drawn in ThemeColors.textColor stay the same, and action is still not cast on that path.

A test should construct the lambda with a DeepLinkNavigator for the branches that cast to it and invoke them without a ClassCastException. It should confirm that variant 7 works no matter what callback is passed. It should check that a wrongly typed callback fails only when invoke reaches a casting branch, not at construction. It should also compose the default branch with the profile both visible and hidden, so that both Arrangement.g and Arrangement.b reach the row, and check the flow-row branch still builds its policy with the horizontal and vertical arrangements.